The toolbar's tooltip handling can crash while the title and subtitle are refreshed. TPMaterialToolBar sets or clears tooltips on the title view, the subtitle view, the action menu items and the heading views. It does this even when the toolbar has no title or subtitle view yet, for example before any title is set. Trying to set a tooltip on a view that does not exist brings down the screen. When a view is absent, tooltip updates should be skipped quietly. Toolbars that do have their views should keep exactly today's tooltip behaviour.

Today TPMaterialToolBar calls TooltipCompat.setTooltipText straight on whatever getTitleTextView or getSubtitleTextView returns. It does this in the zoom branch, which runs when the helper asks for a zoom tooltip and fontScale is above 1f. It also does it in the else branch, which clears the tooltip with null. The code right after the clear already guards with "if (titleTextView != null)", so the code itself admits these getters can return null. The clear runs before that guard. TooltipCompat hands the call to the view, so passing a null view fails with a null pointer. The zoom branch and the two static heading-restore methods at the bottom make the same unguarded call.

My fix is to send every tooltip write in this class through one helper, BaseViewModel.setTooltip in the tooltips package. The helper does nothing when the view is null and otherwise sets the given text. The class name is unclear for what it does, but it is the shared entry point I want. For TPToolbar I use the other obvious approach instead: I move the null clear inside the existing null check. That fits there because it has only a few call sites. TPMaterialToolBar has more: the title and subtitle branches, the action menu loop, and the two heading callbacks. Putting a guard at each one would repeat the same check several times and invite the next caller to forget it. A single helper also keeps the behaviour the same across every site.

Each call site keeps its current meaning. A null zoom text still falls back to getTitle() or getSubtitle(). The else branches still pass null to clear the tooltip. The helper must treat null text as "clear" and not as "skip", or truncated-title tooltips would never be removed. In the action menu loop the content description still becomes "" rather than null when the text is missing. I leave that conversion at the call site, so the helper does not need to know about it. The fontScale > 1f condition and the shouldAddZoomToolTipForSubTitle check stay as they are.

One edge case is the posted heading restore. The title or subtitle view is captured when the runnable is posted, but the restore method fetches the view again through toolBar.getTitleTextView. By the time the runnable runs, that second lookup could in principle differ or be null. Routing that call through the guarded helper covers it. A second edge case is that action menu children are only reached after an instanceof ActionMenuItemView check, so they are non-null. Using the helper there is about consistency, not a known crash.

Besides this file, the helper itself has to exist in the tooltips package, and the import changes from TooltipCompat to it. TPToolbar gets its guard moved. It keeps calling TooltipCompat directly, so any other code that sets toolbar tooltips still needs a look to see whether it has the same unguarded pattern.

Tests should cover several cases. A TPMaterialToolBar with no title or subtitle set must not throw when refreshed, both with fontScale above 1 and zoom tooltips on, and in the default path. With a title present and zoom enabled, the title view should get the zoom text, or the title when the zoom text is null. When the else path runs, an earlier tooltip should be cleared. An action item with no text should get an empty tooltip, not an exception.